The after-sale view models (list, detail, audit progress, fill express) each downcast their `model` to `RepositoryApp` before every repository call. The cast adds noise and an extra import, and it would throw at runtime if a different repository were ever supplied. These calls should go through the typed `model` field directly.

Today `AfterSaleOrderItemViewModel` builds its query map and calls `((RepositoryApp) model).getAfterSaleList(map)`. The other after-sale view models do the same cast for `getAfterSaleDetail`, `submitExpressInfo` and `cancelAfterSale`. The cast exists only because `model` was not typed as the app repository where these view models get it. Probably `AppViewModel` (or its base) now exposes `model` as `RepositoryApp`, but I still need to check that, because without it none of these calls compile once the cast is gone. That typed base is the better fix. The alternative the code suggests, keeping a local cast or a helper per class, just repeats the downcast everywhere.

In each affected view model I drop the cast and the now-unused `RepositoryApp` import. The Rx chain stays the same, and so do the map handling (page overwrite, `map.clear()`) and the loading messages. I should also search for other `(RepositoryApp) model` casts across the project. A test only needs to confirm that the after-sale list, detail, cancel and express-submit calls still reach the repository with the same arguments.